The tests that render a view into a bitmap each repeat the same steps: create an ARGB_8888 bitmap the view's size and draw the view into it. The splash test and the screenshot-saving launcher both do this by hand. The screenshot assertions should share one definition. Also, the permission-request test checks only the first request, so an extra or missing later request goes unnoticed; it should check the whole sequence.

In MainActivityTest the splash test builds a Bitmap of the decor view's width and height and draws the screen onto a Canvas, and AppLauncher's save does the same before compressing to PNG. I pull that into one top-level function next to webView, since webView already sits there as a shared test helper and AppLauncher, probably in the same package, can call it without any wiring. It takes a View and returns the drawn Bitmap, so save becomes a single compress call and AppLauncher no longer needs its Canvas import. The splash test keeps its pixel checks: white at (1, 1) and maincolor at the centre.

The permission test currently asserts only that requests.first() equals READ_EXTERNAL_STORAGE with code 0. That passes even if a later request is wrong or an unexpected one appears. I want it to compare the whole requests list against the expected pair followed by both[1], so the test fixes both the order and the count. The try/finally that resets SDK_INT to VANILLA_ICE_CREAM stays as it is.